Comments across the app refer to HTTP responses by bare request-type numbers such as "reqType 18", "reqType 8", "reqType 5" or "type 32". The code itself compares against named constants on IHttpService, for example HTTP_GET_MINE_MSG and HTTP_GET_HOME_CITY_CHILD. To follow a comment, a reader has to look up which number belongs to which constant. If the numbering ever shifts, the comments go quietly wrong. Every comment should name the request by the same constant the code uses, so comments and code read the same way and can be searched together. Behaviour must not change.

The home-screen fragment MainFragment1 dispatches responses in onHttpSuccess and onHttpError on reqType. The branches compare against IHttpService constants such as HTTP_GET_HOME_CITY_CHILD and HTTP_GET_MINE_MSG. The comments describing those branches say "reqType 8" and "reqType 18" instead. The same habit shows up in other places: the banner-placeholder note in the view setup, the error-view click listener, the upData1 Javadoc, the sticky EventMsg handler, and the onHttpError Javadoc. Those last two mention "reqType 5" and "reqType 10". Other screens do the same, including the message-list fragments, MainActivity's scanner path, the forgot-password and bind-phone activities, and registration.

The cause is simple. The comments use raw integer values while the code uses named constants, so the two differ in vocabulary. A reader can't grep for HTTP_GET_MINE_MSG and find the prose that explains it. Anyone who doesn't know the numeric table has to decode each comment. I'll replace each number with the constant the surrounding code already uses. In MainFragment1, 18 becomes HTTP_GET_MINE_MSG and 8 becomes HTTP_GET_HOME_CITY_CHILD, matching the branches they describe. For 5 I'll use HTTP_GET_HOME, which is the request the isError auto-reload depends on and which appends the HomeBean. For 10 I'll use HTTP_CHECK_LOGIN_STATUS. Elsewhere, 32 maps to HTTP_GET_GET_RANDOM_CODE_TOIMG, 37 to HTTP_GET_CHECK_IDCARDCODE, 35 and 36 to HTTP_GET_CHECK_IMGCODE and HTTP_GET_CHECK_ACCOUNT, 0 to HTTP_SEND_PHONECODE, and 42 to HTTP_GET_GET_REGISTERYHT. Before writing each name, I need to confirm it against IHttpService rather than trust memory. The ones in MainFragment1 that aren't next to their branch, such as 5 and 10, especially deserve that check.

One alternative is to keep the numbers and add the constant in parentheses. That keeps the fragile part, so I won't. Another is to add a lookup table comment in IHttpService. That still forces readers to cross-reference, and the code never uses the numbers directly anyway. Naming the constant inline is the smallest change that makes the comments self-explanatory.

Longer names push some comment lines past the wrap width the file uses, so I'll reflow those paragraphs rather than leave ragged long lines. That touches several multi-line blocks, such as the HTTP_GET_HOME_CITY_CHILD explanation and the list-rebuild note, without changing their meaning. Grammar needs a small fix in places: "a reqType 32 success" becomes "an HTTP_GET_GET_RANDOM_CODE_TOIMG success", and the same applies to "an HTTP_GET_HOME_CITY_CHILD success".

The content of each comment stays as is. It still says that isReload, isUpdate1 and isDistrictId select the reload branch, that the banner placeholder is first, that the HomeBean lands third, and that isRefresh triggers one reload. Only the request names change, and no code statements are edited. I also need to search the rest of the project for leftover "reqType" or "type" followed by a digit in comments, since more files than the ones I've listed probably carry the same pattern.

Because only comments change, there is no behaviour to test. The check that matters is that the build still compiles and that a search for numeric request-type references in comments comes back empty. A reviewer should also confirm that every constant named in a comment exists on IHttpService and matches the branch it describes.